Two local variables in YCUtil have misleading names. In getObjectByClassName the loaded class is held in "class1", and getScreenOrientation stores Configuration.orientation in a variable called "rotation", which suggests a rotation angle. Rename both so readers understand the values, without changing behaviour.

getScreenOrientation reads activity.getResources().getConfiguration() and returns 0 if that is null. Otherwise it returns mConfiguration.orientation. The nearby comment already says the value is a Configuration.ORIENTATION_* constant and not a rotation angle, with 0 meaning undefined. The local is still called "rotation", which contradicts the comment and could lead a caller to compare it against degrees or Surface.ROTATION_* values. I'm renaming it to "orientation" to match the method name and the field it copies. In getObjectByClassName, "class1" tells the reader nothing. "clazz" is the usual Java name when "class" is reserved, so I'll use that.

Both renames are method-local, so no callers, signatures or comments elsewhere need to change. The null fallback stays 0, the exceptions caught stay the same, and so do the return values. The lines gain no test-worthy behaviour. At most, an existing test of getScreenOrientation's return for a null configuration should still pass.